The property file reader carries needless clutter that makes it harder to read than it should be. The two loading methods store the outcome of reading a stream in a temporary only to return it straight away. The value lookup and the line splitter collect their pieces in vectors named "result2", which sit beside a real "result" and blur which variable is which. This should be tidied with no change in behaviour.

In PropertyFile, loadResource and loadFile each open a stream through GameCore, pass it to readStream, put the boolean in a local and return that local. The local adds nothing, so I can return the call directly. getValue gathers matches from findValueFrom into a Vector called result2 and then copies the first element into a String called result. splitLines builds a Vector, also called result2, and then copies it into a String array called result. Having result and result2 side by side invites mixing them up. I'll rename the vectors to values and lines, which say what they hold, and keep result for the returned value.

I'm keeping this to local names and a simpler return, so every public signature stays as it is and no callers need updating. In getValue, result still starts as null and is set only when the vector is not empty. In splitLines, the same vector reference appears in the size check, the copy loop and the trailing-fragment append, so I have to rename all of them together or it won't compile. Tests should confirm that loading returns whatever readStream returns, that getValue gives null for a missing key and the first match otherwise, and that splitLines keeps a trailing line that has no newline.